In the logout dialog activity, the private helper that looks up or creates the confirm dialog fragment has a name that does not describe what it does. Give it a name that plainly says it shows the logout dialog, so readers are not misled. Behaviour must stay exactly the same.

The private method `onVipValidated` in `LogoutDialogActivity` is called from two places: once in the creation path, right after the portrait orientation is locked on SDK levels below 26, and again from `initData`. Its body looks up a `ConfirmDialogFragment` in the support fragment manager, using the class name as the tag, and handles the case where none is found. The name reads like a callback that fires after some outside validation, yet nothing in the method validates anything. It just shows the logout confirmation. That mismatch is the only problem.

I'm renaming it to `showLogoutDialog` and updating both call sites. Because the method is private, nothing outside this class can depend on the old name, so no other files need to change. I'm keeping the double invocation, the fragment tag and the body unchanged on purpose, because this is purely a naming fix. A test only needs to confirm that opening the activity still shows the dialog and that the tag lookup still reuses an existing fragment.